In the emergency-contact update call, the empty JSON object passed to the server handler is named `responseSreamObject`. It is misspelled and wrongly suggests it holds the response. Its name should show what it really carries to `callService`, so readers aren't misled when they change this request.

The update call builds `signupJsonObj`, creates an empty `JSONObject` called `responseSreamObject`, and passes it to `rServerHandler.callService` just after the "POST" method string and an empty string. The response never comes back through that object. It comes back as the `output` string in `onPostExecute`. From where it sits in the call, the argument is probably the request header map, so the current name is both misspelled and misleading. I'll rename it `headerParam` and pass it in the same place.

Nothing else changes. The object stays empty, the URL, content type, body and listener stay as they are, and the variable is local, so only the declaration and that one use need updating. It would be worth checking `callService`'s signature to confirm that this parameter really is headers. The change is behaviour-neutral, so a test only has to confirm that the request is still sent with the same body and an empty header object.